The bind code in the selectable recipe list, and similar spots across the app, is full of casts that do nothing, plus a few unused locals and imports. The IDE flags all of them, which buries real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change in how any list, popup or fragment behaves.

In SelectableGroupAdapter's bind, gholder.root is cast to View and this.activity to Context, both probably redundant given the field types. recipe.recipeId is also cast to long twice: once for database.A0 and once for adapter.selectedIds.contains. Only the contains call needs real care. If recipeId were an int, dropping the cast would box it to an Integer, a set of Long ids would never match it, and every checkbox would bind unchecked. The comment says the checked state is rebuilt from selectedIds on every bind, so a silent miss would break selection on recycled holders. Before removing that cast I need to confirm recipeId is declared long. If it is, the cast is a no-op and removing it is fine.

I am doing the same sweep elsewhere rather than only here. RecipeListAdapter has the same A0 call. The popup teardown in TaskRunnable has casts on anchorRef, scrollListener and popupWindow. ModalAsyncTask has unused Void locals, ImageSaveThread has an unused CharTable import and local, and RecipeInfoFragment has casts on applyDimension and setText. Keeping it to casts and dead locals keeps the behaviour the same. A test should check that a bound holder is checked exactly when its id is in selectedIds, including after recycling.